The audio-picking screen configures its list-thumbnail image loader through classes and methods with unclear one-letter names (c_2, b_2, d_2, a(), b(), c()), so nobody can tell which caching, bitmap format or display animation is set up. It also imports ContentSource from a package that no longer matches where the rest of the app finds it. I want this screen to use the image loader library's readable public API and the same ContentSource as the other screens, with thumbnail behaviour unchanged, so it builds and stays maintainable.

Right now SelectAudio keeps an imageLoader field typed as c_2, and initImageLoader builds display options through a chain of calls named a(), b(), a(Bitmap.Config.RGB_565), a(new com.c.a.b.c.b(400)) and c(). It then builds a configuration through d_2.a_2 with a memory cache object and those options, takes the shared loader from c_2.a() and hands it the config. The comments describe the intent: RGB_565 thumbnails to halve memory, and a loader shared across the app. The names say nothing about what is turned on, so it cannot be checked or safely edited.

I'll express the same setup with Universal Image Loader's real types. DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer of 400 ms, then build(). ImageLoaderConfiguration.Builder gets a WeakMemoryCache and uses those options as its defaults. The field becomes ImageLoader, taken from ImageLoader.getInstance() and initialised with init(config). I'll update the comment to name getInstance(). I'm mapping the unclear calls to these settings from their order and the comment's intent, so I should confirm that the two flag calls really were in-memory and on-disk caching. A lighter option would be to wrap the unclear calls in helper methods with good names. That would leave the dependency on unreadable classes in place, and other screens are already moving to named library APIs: VideoPrivewActivity now uses Glide.with and load(...).into(...). So I'll follow the same approach here.

The ContentSource import has to point to the util package, because that is where VideoPrivewActivity, the image-creator service and the photo editor all import it from. Other places that still use the old data or storage paths probably need the same fix. The adapter code that calls imageLoader (AudioListAdapter, probably) may still use the old method names and needs a look too. The facebook.ads imports are a separate matter.

On edge cases: the loader is a singleton. If another screen has already initialised it, a second init probably doesn't replace the existing configuration, so whoever initialises first decides the settings. I should check the other call sites for conflicting settings. A test should build the options and check that memory and disk caching are on, the bitmap config is RGB_565 and the displayer is a FadeInBitmapDisplayer. After initImageLoader, ImageLoader.getInstance().isInited() should be true.